A segmented control's segments only wrap their content vertically. When the control is laid out taller than its content, the selected segment's shading covers just a band in the middle instead of the whole height. The segments, and so their shading, should fill the control's full height.

SegmentedControl is a horizontal layout. In init it adds each segment with a width of 0, a weight of 1f and a height of WRAP_CONTENT. The selected segment shows its shade as the background of that segment's own view. Because of this, the shading only reaches as high as the segment's text and icon. When the control's height is fixed, for example 80, the area above and below the segment stays unshaded. The fix is to give each segment MATCH_PARENT height in its layout params. The weights stay as they are, so widths are still shared equally. Changing the layout params fixes the cause. Drawing a background on the control itself would not follow the per-segment selection.

The existing test in ScreenObjectsTest already checks colours and the icon. I'll extend it to measure the control exactly at 300 by 80 and lay it out. Then I'll assert that each segment's height plus the control's top and bottom padding equals 80. Adding the padding keeps the check valid if the control has padding.